Approval activities wrap the view model's showServiceError(Throwable) method reference with unrelated helper classes. One uses sync.SyncData and another uses references.CallbackWrapperResponse. Error routing should go through a single shared UI callback type, so that service-error wiring is consistent and easier to follow across screens.

In ApprovalCyclicalQuantityActivity, the error path builds a reference to the model's showServiceError through SyncData. It passes an arity of 1, the model, the ApprovalCyclicalQuantityViewModel class, the name "showServiceError", its JVM signature, 0 and 24. That reference is then wrapped in a ConsumerDelegate with id 3. A type from a sync package has no business describing a UI observer callback. The confirm activity does the same job with CallbackWrapperResponse, so two types overlap in purpose.

I'll use the shared ObserverCallback from app.ui.callbacks in both places. I'll keep the constructor arguments identical, so only the type and its import change here. I won't restructure the delegate wiring, because the ConsumerDelegate chain stays valid. ObserverCallback needs to accept the same argument shape and be usable as a ConsumerDelegate target. I still need to check that, and check whether SyncData has other users before touching it. A test should confirm that a Throwable sent to errorConsumer reaches the model's showServiceError.